Several booking bottom sheet classes are currently treated directly as DisposableBinder by the selector that chooses the sheet for each booking step. We want those sheets to stop being disposable binders themselves, so that their public surface only describes content. The selector must still be able to bind and dispose whichever sheet is active, with no change in which sheet appears for each step. The selector itself should also no longer be visible outside its module, since nothing there needs it.

Today contentFor in BottomSheetContentSelector maps every PermissionState to a DisposableBinder. EndedRideState gives EmptyContent. Each BookingState2 step of an active ride returns its sheet directly. Destination picks the fixed station sheet when isProductEligibleForRide() holds and the destination location sheet otherwise. That only compiles because each sheet type implements DisposableBinder. The goal is to remove that supertype from the product selection, time, prebooking time, origin, destination location and options sheets. Once it is gone, returning them as-is in the when expression no longer type-checks.

I will adapt at the call site: the selector calls asDisposableBinder() from app.rx for each affected sheet. I prefer this to wrapping each sheet in a hand-written anonymous binder inside the selector, because the adapter is reusable and keeps the when expression readable. The fixed station, offers and booking sheets appear to keep implementing DisposableBinder and are still returned directly. I should check that assumption before I finish. The extension probably has to be written in app.rx against whatever bind/dispose contract the sheets still expose, and the six sheet classes lose their DisposableBinder supertype. Making the selector internal narrows its visibility. I still need to check that no other module constructs it.

The when stays exhaustive with no else branch, so a new BookingState2 step still won't compile until it is mapped. An edge case is whether asDisposableBinder() makes a new wrapper on each call. If the selector compares binders to detect a change of content, fresh wrappers could cause needless rebinding, so equality or caching needs a look. A test should pin down that each state yields a binder that drives the expected sheet, including both Destination branches, and that disposing it reaches the underlying sheet.